The class `androidx.activity.result.c_2` is used all over the app. It serves as the view-model provider, as a pool passed to `DataHolder`, and as the combined load-states collection in paging. Its name says nothing about what it is, so call sites like `new c_2(this).get(...)` are hard to read and search. The class should have a descriptive name that reflects its several roles, with every reference updated and behaviour left unchanged.

In MainActivity's view-model creation method, I build two providers with `new androidx.activity.result.c_2((ViewModelStoreOwner) this)`. One gets `RewardViewModel`, whose `pagesTotal`, `diamonds` and `pagesWorked` fields are then set from Prefs. The other gets `RewardedAdViewModel`, which is returned and stored in `rewardedAdViewModel`. The opaque name hides what this object is. It is also not a single-purpose provider. Elsewhere it acts as a factory-backed provider, a pool for `MultiModelLoaderFactory`, and a paging state holder whose fields `L` and `M` hold a listener list and a state flow. Because of that, naming it after one role, such as ViewModelProvider, would mislead, so I'm going with `MultiPurposeHolder`. I'll also rename `L` and `M` to `first` and `second`.

This is a pure rename, so the calls, casts, `get` arguments and Prefs defaults stay exactly as they are. All other users need the same update: the `oa` package import, `RewardDialog`, `HomeFragment`, `MoreAppActivity`, `PaintActivity`, `AgeVerificationActivity`, `WorkListFragment`, `PageListFragment`, the `DataHolder` constructor and the `MainAdapter` field access. The test class moves to `MultiPurposeHolderTest`, and its `computeNewState` assertions should stay unchanged, which pins down that the behaviour is identical.